The composable helpers register their restart lambdas by assigning straight to a field on the `ScopeUpdateScope` returned from `endRestartGroup()`. That field has a different name in each file: `onRestart` in one, `block` in another, `d` in a third. They cannot all match the real type, so the helpers either fail to build against the Compose runtime or skip whatever the scope does when a restart block is set. Every helper should register its restart lambda through the scope's public API, in the same way everywhere, so that recomposition re-invokes each helper with its captured arguments and flags.

Every restartable helper in this class ends the same way. It calls `impl.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and then writes a new restart lambda into `scope.onRestart`. The lambdas differ in what they capture. One takes only `changed` and an arity of 2. `GroupRestartLambda`, `PathRestartLambda` and `ScreenRestartLambda` also carry resolved argument values and a `defaults` mask. The comments above two of these calls say why the original changed flags are passed rather than the computed dirty mask: a restart must redo its own comparisons and reapply the defaults.

The trouble is the field write itself. The sibling helper files reach the same scope through other names, `restartScope.block` in one and `scope.d` in another, so these names are not one shared contract. The Compose runtime's `ScopeUpdateScope` is probably an interface whose only member is `updateScope(block)`. If so, no field exists to assign, and where an implementation does expose one, writing it directly bypasses whatever `updateScope` records. I need to confirm the type these helpers actually import, but the mismatch across files already shows that a field write is the wrong entry point.

I am not going to rename the field to one agreed name. That would still couple every helper to an implementation detail and would only work if the concrete scope type were always the one holding that field. I am also not going to cast to the implementation class, for the same reason. Calling `updateScope(...)` with the same lambda instance keeps the constructor arguments exactly as they are. It changes only how the block is handed over and matches the runtime's documented pattern. Each call site becomes a mechanical one-line change: the null check stays, and the argument order stays as it is.

The edge cases are mostly about keeping behaviour the same. The `scope != null` guard has to remain, because `endRestartGroup()` returns null when nothing in the group read state, and in that case no restart is registered. The multi-line `PathRestartLambda` construction, with `changed`, `changed1` and `defaults`, needs its closing parentheses adjusted carefully so no argument moves. The captured values must stay the resolved ones where the code resolves them now: `resolvedName`, `resolvedClip`, `resolvedFill`, `resolvedStroke` and `resolvedCurrency`. The masks must stay the original ones, as the comments require. I also need to check that each lambda class is typed as the two-argument function `updateScope` expects. A field of a looser type may have been hiding a mismatch there.

The same change belongs everywhere else these helpers register restarts. That includes the `block` assignments for `IconButtonLambda` and `LobbyScreenRestart` and the `d` assignment for the text helper's restart lambda. Those files get some related tidying at the same time, such as the clearer `throwInvalidApplier` name and a real `StaticProvidableCompositionLocal` type in place of an unclear one. I should search the rest of the project for any remaining direct writes on a restart scope so none are left behind.

For tests, the build against the runtime is the first check. Beyond that, a test should compose one helper with state-backed arguments, change that state, and assert that the helper runs again with the same captured parameters. A helper taking `defaults`, such as the toggle or screen helper, should still apply its default values on restart. A group that reads no state should register no restart and should not fail.